The Robolectric account tests (register, forgot password, bind phone) have no way to get the SMS verification code for a phone number. The tests should pick up the code the way a user would, from the notification that delivers it, so these flows can be tested end to end.

The shared test base, AppTest, has helpers like text() and newPhone(), but nothing that retrieves a verification code. The new account tests type a code into etAuthCode after clicking bGetAuthCode, so they need to read it from somewhere. I read it from the notification that delivers the code, which is how a user sees it, and avoid reaching into SMSUtil internals. I fetch the NotificationManager from RuntimeEnvironment's application and look up the notification by phone.hashCode(). That id is probably what the delivery side posts under, and I still need to check that. Sending is likely asynchronous, so I waitFor the notification before reading it.

I take EXTRA_TEXT and pull out the first run of six digits with a regex. If the text has no six-digit run, replaceAll leaves the whole string unchanged, and that should make the code entry fail visibly. This needs imports for Notification, NotificationManager and Context. A test should register using smsCode(phone) and succeed, while a wrong code should be refused.